The product quantity dialog that asks for a quantity per dimension is named ProductQuantityDialog. Next to ProductQuantityInputDialog, which asks for one typed number, the name is confusing. It should be renamed to say it works per dimension, and every user of it should follow the rename.

DismissClickListener holds a ProductQuantityDialog. On click it hides the keyboard through InputUtilsKt.hideKeyboard using the dialog's context and then dismisses the dialog. No listener is called, so no quantities leave the dialog. Its sibling, ProductQuantityInputDialog, takes a single typed number, and its own doc comment has to add "asks per dimension" to tell the two apart. The class name should carry that difference, so I am renaming the class to DimensionQuantityDialog. That fits the DimensionQuantityAdapter it already works with.

This is a pure rename with no change in behaviour. In this listener only the field type, the constructor parameter and the local variable change. Hiding the keyboard and dismissing stay as they are. The rename reaches well beyond this file. SaveAndCloseClickListener, DialogCallback, the adapter's totals refresh, DialogLauncher.showProductDialog and the QuantityListener implementations all need updating. So does the comment in ProductQuantityInputDialog. A plain compile of the project is the real check, and a project-wide search for the old name should come back empty, including in XML or reflection strings.